The swipe-dismiss content lambda casts its scope argument to an unclear type, `l0.a0_2`, which says nothing about what it really is. It should be typed as the standard Compose row scope, as the other row content lambdas now are, so the code is readable and consistent.

`SwipeDismissContent.invoke` takes three untyped arguments and casts the first to `l0.a0_2`, the second to `J0.m_2`, and the third feeds the changed flags. The cast of `p1` is where the unclear name appears. Across the project, the same first-argument type in row content lambdas is being swapped for Compose's `RowScope`. Badge, text button and button content are among them, and the column counterpart `x_2` becomes `ColumnScope`. This lambda should follow the same rule, so I cast `p1` to `RowScope` and add its import next to the other `androidx.compose.foundation.layout` imports.

The cast target is the only change. The composer cast, the 0x51 skip check and the Unit result stay as they are. Unlike some of its peers, the class keeps its untyped `(Any?, Any?, Any?) -> Any?` signature. If `RowScope` is not the same runtime type that callers pass in, the cast throws a ClassCastException. A test should invoke the lambda with a real row scope and check that it completes and returns Unit.